When a feature archive finishes downloading, the feature record is marked downloaded and "finisFeatureDownload" is posted before the files are extracted. Listeners can then act on a feature whose files are missing. Nested archive entries can also fail to extract when their folder does not exist yet. The record and the event should come only once extraction is complete.

Today ExtractFeatureZip sets download, progress and status on the ExtFeature, saves it through the DAO and posts "finisFeatureDownload", and only after that opens the archive and writes entries. A reader who sees download == true can still find no files. The entry loop opens a FileOutputStream on the entry path directly, so a file entry fails when its parent folder was neither created by an earlier directory entry nor is the target itself. I plan to keep the field updates and the target-directory choice where they are, and move the DAO update and the event post to after the loop. I also want to make each file entry create its parent folder first, and close the ZipFile in a try block.

The test in StoreDownloadTest currently waits for ocr/lib.bin to exist and then sleeps 200 ms, hoping the record has been saved by then. Once the order is reversed, a saved record means extraction is already complete. So the test should wait until dao.findById(77) reports download. The extra sleep can go. The test still asserts download and progress 100.